A night-talk article sometimes never appears. Its screen falls back to the failure state whenever any single resource on the page fails to load, even when only one picture or script is missing and the article itself loaded fine. Only a failure to load the article page itself should count as an error. Separately, the article header can crash when the author's sex field comes back empty or missing. It should instead leave the sex icon unchanged, as it already does for numbers other than 1 and 2.

Right now the WebViewClient's onReceivedError sets webViewError to true and calls loadingFailed() for every failing request, whatever that request is for. Because webViewError stays true until the reload button clears it, the onPageFinished that follows never marks the page ready. So one broken image inside an otherwise good article leaves the reader on the error view.

The request passed in already carries isForMainFrame(). I only set the flag and call loadingFailed() when it is true. Subresource failures are logged and otherwise ignored. I keep the flag-before-loadingFailed ordering, since the following onPageFinished depends on seeing it. I'll reword the field's comment to say "an error of the page itself".

I'm not changing the webViewError lifecycle itself. Main-frame errors still stick until reload. Since onPageFinished can only mark the page ready while the flag is false, subresource errors no longer hold the page back.

In the author header, Integer.valueOf(authorInfo.getSex()) throws on null or on an empty string. I guard with TextUtils.isEmpty and treat that case as 0, which falls through both branches and leaves the icon unchanged. A non-numeric non-empty value would still throw, and I'm leaving that as it is. PersonalInfoActivity parses sex the same way and needs the same guard. A test in NightTalkTest should open an article and call onReceivedError with a request whose isForMainFrame() is false, a proxy answering false works. It should then deliver onPageFinished for the last loaded URL and expect the web view to become visible.